The PointResponse model in the mypage package is hard to read and maintain. It refers to the serialization library and Kotlin runtime helpers through short names whose meaning is unclear, such as b_2, m, q0, w_2, r0.a and j.e. Nobody can tell which public API is being called. I want this class to use the ordinary kotlinx.serialization and Kotlin runtime API under its real names. Behaviour must stay the same: both points and expirationPoints are required, the element order is unchanged, and a missing field is reported by name. The sibling model classes are being brought in line at the same time.

PointResponse holds two Point values. Its bitmask constructor checks bit 1 for points and bit 2 for expirationPoints and throws b_2 with the field name when either bit is clear. The nested $serializer implements w_2 and builds a q0 descriptor with two entries added in order. In deserialize, when q() is true it reads both elements in order through B and sets the mask to Integer.MAX_VALUE. Otherwise it loops on p: index 0 and 1 go through D with the value read so far, -1 ends the loop, and any other index throws m. After that it calls c and runs the constructor. serialize writes both elements through r with one Point serializer instance. typeParametersSerializers returns r0.a.

The logic is sound, but the names say nothing. A reader has to guess that b_2 is the missing-field error, m is the unknown-index error, q0 builds a plugin-style descriptor and j.e is a null check on a parameter. That makes review risky, and it ties the class to names that are not the library's public surface. The fix is to swap each opaque reference for its counterpart: Serializable, MissingFieldException, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder with their begin and end structure, decodeSequentially, decodeElementIndex, decodeSerializableElement and encodeSerializableElement, Intrinsics.areEqual and checkNotNullParameter, DefaultConstructorMarker, and EMPTY_SERIALIZER_ARRAY.

I am keeping the generated-serializer shape rather than rewriting the class as idiomatic Kotlin or hand-writing a different serializer. The bit layout, the descriptor entry order and the constructor are all tied to each other, and Point has the same structure. A one-to-one mapping keeps the runtime behaviour identical and keeps the change easy to check line by line.

A few spots need care. The sequential read used a three-argument call. Its public form, decodeSerializableElement, takes a previous value, so I pass null there. In the indexed loop the earlier result must still go in, so a repeated index 0 keeps its merge behaviour. MissingFieldException here takes the field name and a serial name. I take the serial name from $serializer.INSTANCE.getDescriptor(), so the constructor now reaches into the serializer's static state. That should be fine because the descriptor is set in the static initializer before anything decodes, but it is worth confirming that no path builds a PointResponse during class initialisation. The sequential mask of Integer.MAX_VALUE still passes both presence checks. The null checks in serialize for self, output and serialDesc keep their messages.

The same mapping has to be applied to Point, which already moves to GeneratedSerializer, LongSerializer and the same MissingFieldException form. It also applies to the news models. NewsAppNews moves into the entry.model package, so NewsResponseBodyV12 and any other users need their imports updated. In that file's toString, the helper a.t becomes a plain StringBuilder. Other model classes probably still use the old names and should get the same treatment so that the two styles do not mix. Point.$serializer.INSTANCE must still be a KSerializer<Point> under the new types, or the element calls here will not compile.

Tests should cover a JSON round trip of a PointResponse with distinct gold and platinum values in both fields. Decoding input that lacks points, and input that lacks expirationPoints, should each throw MissingFieldException naming that field. An unexpected element index should surface as UnknownFieldException. Equality and hashCode should still depend on both fields. The descriptor should list points at index 0 and expirationPoints at index 1, under the fully qualified serial name.